The `getRelationFromSer` method in `CustomDetailPresenter` names its channel parameter `mChannelBean`. That `m` prefix is the project's convention for member fields, so readers may take the value for presenter state when it is really the caller-supplied channel. Rename the parameter to follow normal parameter naming. The method's behaviour must not change, and both the Baidu and server paths must keep using the channel the caller passes in.

Right now `getRelationFromSer` takes `final ChannelBean mChannelBean` and uses it in two places. In the Baidu branch it goes to `setChannel` on the `BaiduNativeRequestParams` builder. In the server response handler it is captured by the lambda passed to `k_2.j`, which builds each `InfoStreamNewsBean` through `InfoNewsUtils.newInfoStreamNewsBean(newsJson, mChannelBean, false)`. The `m` prefix suggests a field. That is misleading inside the lambda in particular, where a reader could think the presenter's own state is being read. If the class does have a field with the same name, the parameter would also shadow it, and that still needs a look.

I'll rename the parameter to `channelBean` and update both uses. Nothing else in the signature changes, and since Java parameter names don't affect callers, no other files need edits. The lambda captures an effectively-final parameter either way, so capture semantics stay the same. I'll check that nothing else in the method body refers to `mChannelBean`. If any reference were left and a field of that name exists, it would still compile and quietly read the field. No new test logic is needed. Existing tests should confirm that the passed channel still reaches the Baidu request and every bean built from the server data.